The page binding for the BradaNia test no longer compiles against the current view model, view and option model. It still assumes the view model's page number and test are exposed as MutableLiveData, writes BradaNiaView fields directly, and reads an option's text by an accessor that is gone. The binding needs to build again and keep showing each page's test and options correctly.

Today the bind step declares pageNumberData and testData as MutableLiveData and fills them from viewModel.getPageNumber() and viewModel.getTest(). It then assigns testView.pageNumber and testView.test directly and sets each option's label from option.getText(). Across the project the view models' getters now return read-only LiveData, though some MutableLiveData fields are now public @JvmField fields. The sibling bindings, such as BradaNiaBinding2, DflContentBinding and CategoryListBinding2, are being moved to LiveData locals for the same reason. So I change these two locals to LiveData. I read the values through getValue only, so the weaker type is enough.

BradaNiaView is probably now reached through setPageNumber and setTest rather than public fields. The option model's label is probably getOption now instead of getText, but I still need to check that. The rest of the bind stays the same: when either pageNumber or test is null, the old content is left in place, and removeAllViews still runs before the content is rebuilt so views don't stack up. A test should bind a view model with a page number and a test, then check that the view receives both values and that each option shows its label. It should also check that rebinding doesn't duplicate the option views.